The wear module still refers to the launch-list record as MSGRequestLaunch, but that record is now called MSGLaunchables in the shared records package. Until the references follow the rename, the adapter, the activities and the service won't compile against the shared records.

LaunchAdapter holds a Vector of MSGRequestLaunch.Launch, takes one in its constructor, and reads each entry's KEY in the bind step to fill the text view. The same type runs through LaunchActivity, LaunchConfirmation and CommunicatorService. The service deserializes the nv_data asset into the record and returns it from getLaunchList. The record now goes by MSGLaunchables with a nested Launch, so the adapter's import, its field, its constructor parameter and its local variable all need to point at MSGLaunchables.Launch.

This is a pure rename. Field accesses like KEY, the list calls and the adapter's behaviour stay as they are. I could keep an alias type to avoid touching several files, but updating every reference in the wear module at once is cleaner. The service's cast from the deserialized asset is the spot to watch. The phone side probably has to serialize the renamed class, or that cast will fail at runtime. A check should confirm that the cast succeeds and that a Launch extra survives the trip to LaunchConfirmation.